When an image download in ImageFetcher fails partway, because the connection drops, the disk fills, or a read throws, the streams stay open, the connection is never disconnected, and a half-written temp file sits next to the cache entry. Two concurrent downloads of the same image also share one fixed temp path and can corrupt each other's output. Failed downloads should leave nothing behind, release all resources every time, and never interfere with one another. Otherwise the cache fills with junk and file handles leak over time.

Today the download method builds a temp file by appending ".tmp" to the destination path. It opens the connection's input stream and a FileOutputStream, copies in 8192-byte chunks, and posts progress to the main handler when a listener exists and the content length is positive. Only after the loop does it close both streams, disconnect, and rename the temp file onto dest. Any exception from read, write, or opening the stream skips all of that cleanup. The file handle and socket leak, and the partial .tmp file stays on disk. The fixed temp name also means two threads fetching the same URL write into the same file.

I'm wrapping the work in try/finally and declaring tmp, in and out as null outside the try, so the finally block only closes what actually got opened. Each close swallows its own IOException so that one failing close doesn't stop the other or the disconnect. For the temp file I'm switching to File.createTempFile in dest's parent directory, which gives each download a unique name. Staying in the same directory keeps the rename on one filesystem.

On success I close out explicitly before renaming, so the data is flushed before the rename. The second close in finally is then harmless. Once renameTo succeeds, tmp no longer exists, so deleting it in finally does nothing. If the rename fails, the delete clears the leftover. A test should throw partway through the stream and check that no temp file stays in the directory, and that success still produces dest with the full content.